The US equity list screen no longer builds. The quote, push, language, connection-state and field types it relies on have moved into the app's own packages. The old data-object base class and the old field enum it uses are gone. The quote it listens to now reports changes through a different source type and field enum. The screen needs to compile and work against the current types. It should behave exactly as before: it follows the bound quote's symbol list, sorts by percent change by default, empties the table when no quote is bound, and opens an order ticket from the ticket cell action.

Right now `EquityUsFragment` imports `common.DataObject`, `data.ConnectionState`, `locale.Language`, `model.DataField`, `model.DataSource`, `push.PushMessage` and `quote.Quote2`. Its subscription list is an `ArrayList<DataField>`, and its default `sortField` is `DataField.PctChg`. `onDataReceived` takes a `DataObject` sender and a `DataField` change. When a quote is bound, the fragment subscribes to `DataField.RicList`. After that it always calls `applySort` with `RicList`, so a null quote leads to an empty table. `onCellAction` and `applySort` are both typed on `DataField`, and `applySort` returns early for `DataField.None`.

The problem is that these types now live elsewhere. `Quote2` is now under `app.quote` and extends `app.ui6.DataSource`. Field changes are reported as `app.data2.QuoteField`, which `NetworkChecker` and `Quote2` already use. `ConnectionState` and `DataSource` moved to `app.data2`, `Language` to `app.lang`, and `PushMessage` to `app.push`. The `@Override` on `onDataReceived` and the `super` call mean the fragment's signature has to match whatever the workspace base class and `QuoteListener` now declare. That is probably `(app.ui6.DataSource, QuoteField)`, and I still need to confirm it on the base class. `QuoteHKFragment` is getting the same treatment, moving to `WorkspaceFragment` and `app.data2.QuoteField`, so this screen should match it.

The fix is mostly mechanical. I swap each import for its new home and rename `DataField` to `QuoteField` everywhere: the subscription list, `sortField`, `onCellAction`, `applySort`, and the `None` and `RicList` constants. One case needs care. The file imports `app.data2.DataSource` to replace `model.DataSource`, but the callback sender is `app.ui6.DataSource`, and both have the same simple name. I could drop the `app.data2` import instead, but other code in the file probably still uses it, so I need to check that. The cleaner choice is to keep that import and spell out `app.ui6.DataSource` in the `onDataReceived` parameter. The `DataObject` import simply goes away.

The risky part is `onCellAction`. It tests `field.ordinal() != 223` to decide between opening an order ticket and re-sorting. That only keeps working if `QuoteField` puts the order-ticket field at the same ordinal `DataField` used. I need to check the enum's declaration order before trusting it. I also need to confirm that `QuoteField` really has `PctChg`, `RicList` and `None`, and that `Quote2.addListener` accepts a list of `QuoteField`. The null-quote path in the binding code should stay as it is, still passing `RicList` so the table empties.

A test should pin down the following. The default sort is `PctChg`. Binding a quote subscribes to exactly `RicList`. Binding with a null quote leaves an empty table. A cell action on the ticket field opens an order ticket, while any other field becomes the sort column. `applySort` with `None` does nothing. Beyond that, the module has to compile against the relocated packages, together with the other screens being moved in the same sweep.